Font calls across the app pick typefaces by bare numbers. Review rows, policy screens and itinerary adapters all pass 2 or 3 to the Fonts helper, so a reader can't tell which face is meant without looking up the mapping. Every call site should name the typeface it uses. That makes styling intent clear and mistakes easier to spot, without changing how anything looks.

In the review adapter's bind, the user name, review title and date get font 3 and the review body gets font 2. The calls sit next to the star-colour setup and run on every bind, so recycled rows keep the right typeface. The same 2/3 pattern shows up in many activities, fragments and adapters, including the three-argument setTextViewFont overload. From the titles-versus-body split, 3 is probably a medium weight and 2 a regular one. One adapter comment even calls them "font 3" and "font 2", which shows how opaque the numbers are. I want named constants on Fonts, ASAP_MEDIUM and ASAP_REGULAR, and every call site switched to them.

I'm not introducing an enum or changing the method signature. That would touch the Fonts implementation and every caller's types. Plain int constants keep the methods as they are. The constants must equal the current 3 and 2 exactly, or fonts will silently change. I still need to check what those numbers map to inside Fonts, and find any remaining bare literals in files I haven't reached yet. A test should assert that ASAP_MEDIUM and ASAP_REGULAR resolve to the same typefaces that indices 3 and 2 did.